On the recruitment screen, the "stay arrangement" and "payment type" fields each open an option picker filled from a server request. If the user taps one field and then the other before the first list arrives, or another list loads while a picker is still open, the chosen item can land in the wrong field and store the wrong id. Each picker's choice should always go to the field whose list it shows, however the requests and taps overlap. The release screen has the same problem and needs the same fix.

Today `ComboxSourcePresenter(type)` hands the activity itself to the presenter as its view. When the data comes back, `onSuccess` builds an `OptionPicker`. The pick listener reads the shared `state` field at the moment the user picks, and uses it to choose between `tv_stayarrange`/`stayarrange` and `tv_paytype`/`paytype`. `state` is probably set by the click handlers before each request. Nothing ties a response or a picker to the request that produced it. A later tap, or a later response, can change `state` and send the pick to the other field.

My fix works per request. In `ComboxSourcePresenter` I turn `type` into a local target: 1 for "1", 2 for "2", and -1 for anything else, so an unknown type updates no field. I pass the presenter an anonymous `BaseView` that forwards `showLoading`, `hideLoading`, `onFailed` and `onSuccess` to the activity. Its `onSuccess` first sets `state` to this request's target, so the existing `onSuccess` path keeps working. In `onSuccess` I copy `state` into a final local before I build the picker, and the listener checks that copy. A picker that is open then keeps its own target, even if `state` changes later. I keep `state` rather than removing it, because other code may still read it; that needs a check.

`ReleaseActivity` has the same pattern and gets the same change. A test should send two overlapping requests, type "1" and then type "2", let them finish in reverse order, and check that each picker's choice writes only its own text view and id. A type other than "1" or "2" should change neither field.